The refresh confirm/cancel callback reaches into the activity through names that misdescribe what they hold: a loading tip, the call that starts the radar load, the values passed to it, and the failure display. The callback should use accurate names, so readers can follow what runs on confirm and on cancel.

On confirm, the callback calls `showRadarLoading(radarLayer, false)` and then `radarManager.loadRadar` with `fromLocation`, `ignoreCurrentData`, `lastRefreshTime`, the target coordinates, `locationLat`, `locationLng`, `currentZoomLevel` and `locationAccuracy`. On cancel it calls `showLoadFailed`. Several of these names are wrong about what they are. The third argument is the current address. The last one is a screen density level. The loading argument is a dialog tip. The load is a `showLocation` on `radarController`. The failure path shows a forecast failure. I am renaming these across the activity and its listeners in one pass. The marker, back-press and geocode listeners use the same members, so a partial rename would not compile. Keeping the old names as aliases next to the new ones would leave two names for one thing, so I am not doing that.

The argument order and values must not change. `fromLocation`, `ignoreCurrentData` and the target point stay fixed at construction. Address, location, zoom and density are still read from the activity at confirm time. The comment about what is read at confirm time still names refresh time and accuracy, and it needs a look. A test should check three things. Confirm shows the loading tip with `false`. Confirm passes the activity's values as they are at confirm time, not at construction. Cancel shows the failure state.